The album module's item_picture binding class and the data binder mapper refer to layout ids through `R$layout`, a top-level name the module's source does not declare. The module therefore fails to compile, and the picture list screen cannot inflate or bind its items. The binding code should use the module's normal resource class, whose ids match the packaged resource table, so the module builds and the item binding works again.

Today `ItemPictureBinding` imports `com.zenlezo.album.R$layout` and passes `R$layout.item_picture` to `inflateInternal` in both deprecated `inflate` overloads. It also passes that id to `bind(component, view, ...)` in the two-argument `bind`. `DataBinderMapperImpl` uses the same `R$layout.item_picture` in two places: the `layoutIdMap` entry that maps the layout to index 1, and the `idsByTag` entry for the tag "layout/item_picture_0". Why the code uses that dollar-form name is unclear. I'm adding a proper `com.zenlezo.album.R` class with nested `layout`, `id`, `drawable` and `style` classes. Its values are pinned to the packaged resource table through public.xml. With that in place, `R.layout.item_picture` (0x7f0b0046) is the natural reference.

I'm switching the import to `R` and using `R.layout.item_picture` everywhere, rather than adding a separate top-level `R$layout` class to keep the old spelling. One resource class is less confusing and matches what Android code expects. `ItemPictureBinding` and `DataBinderMapperImpl` must change together, because the mapper's lookup keys have to equal the id the binding inflates with. Other files in the module that still refer to `R$layout`, `R$id`, `R$drawable` or `R$style` probably need the same change, and I should check them all. The ids in `R` are `static int`, not final, so they are not compile-time constants. That is fine here because nothing uses them in a switch. A test should inflate `ItemPictureBinding` and confirm that the mapper resolves both the layout id and the "layout/item_picture_0" tag to the same binding.